The calls test changes the phone's call state right after the band link comes up. Nothing shows that the app is already following calls at that point, so the ringing state can be missed and the test can fail or pass by chance. The test should wait until the app is clearly tracking call state before it plugs in the headset and rings. It should also keep its long lines within the project's line-length style.

Right now `eachCallStateGoesToTheBandOnceAndTheBandMutesAndEndsTheCall` connects the `StandInBand` and at once turns on the wired headset and sets the shadow phone to `CALL_STATE_RINGING`. The app now sends a call state (field 35) to the band when the link comes up, which means it has started following calls. Until that message arrives, I can't be sure its call listener is in place, so a ringing change made earlier may be lost. The cleanest signal already in the test's vocabulary is `band.await(35, 5000)`. I'll wait on that before touching the audio or phone state. The later await for ringing already checks field 35.2 equal to 1 with a predicate, so this first message won't satisfy it by mistake. Sleeping or idling the looper instead would only guess at timing. Waiting on the band message ties the test to behaviour it can see, the same way some other tests wait for a message after connecting.

The rest is formatting. I'll wrap the ringing await, the `assertTrue` on the drawn name, and the ringer-mode `waitUntil`, and I'll move the comment about the 128 x 64 pixel name onto its own line. The assertions stay the same: an external headset, a name of 1024 bytes with more than one byte value, mute moves the ringer to vibrate, and ending the call gives three call states with the ringer back to normal.